In two-page landscape spreads, PDF pages are drawn at the rendered bitmap's own size instead of filling their slots as they do in portrait. This leaves pages mis-sized and the right page misplaced whenever the render size differs from the slot. Each page should fill its slot, with the right page starting at the left slot's width. Separately, joining two missing page images should yield no image instead of failing.

In the spread path, each side gets its own PdfOption, and renderPdf produces a bitmap for that side. The left bitmap is drawn at 0,0 at its native size. The right one is drawn at an x offset equal to the left bitmap's width. If the rendered bitmap does not match options[0].getSize(), the page does not fill its slot and the right page lands in the wrong place. Portrait already stretches each page into its slot, so I'll do the same here. I'll draw each bitmap into a destination Rect built from its option's size, and take offsetW from options[0].getSize().width instead of lBmp.getWidth(). A missing left page still leaves offsetW at 0, so the right page goes to x 0 as before. Deriving the offset from the slot keeps the layout tied to the slots rather than to whatever resolution renderPdf returns.

combineBmp handles one null input by reserving the present image's width. When both inputs are null, though, it falls into the b1 == null branch and calls b2.getWidth() on a null reference. I'll add an early return of null for that case and document it. Callers probably need a check that they accept a null result. Tests should pin down three things: a spread whose render sizes differ from its slot sizes fills both slots exactly, a missing left page puts the right page at x 0, and combineBmp(null, null) returns null.